Callers of getCertificationInfo react to the real-name certification answer by showing dialogs. One example is the night-time login notice for minors. The answer currently arrives on the HTTP thread. The callbacks that show dialogs should run on the UI thread so the notices and anti-addiction handling work reliably.

Right now getCertificationInfo(amount, callback) builds a ParamsGenerate with mActivity, adds "amount" when it isn't empty, and sends the request. I expect the CertificationInfoCallback then gets onResult(resultCode, age, msg) straight from the HTTP response handler, so on a background thread. The callers probably build and show dialogs such as MainDialog from there. That is unsafe off the main thread, and a test can't rely on the dialog appearing. I could fix every caller. Instead I'll wrap the incoming callback once, inside this method: the wrapper posts onResult through mActivity.runOnUiThread. A null callback stays null, so existing null checks still work. Every caller then gets UI-thread delivery without being edited.

The one-argument overload passes "" and goes through the same path. A test should show that the minor's night-rule notice is a showing MainDialog with the expected tip text, and that the timer is scheduled after code 10.